The crop view's fields and locals have names that say the opposite of what they hold. The pair `maxWidth`/`maxHeight` holds the crop frame's size, and that size works as a *minimum*: a gesture that ends smaller than it gets refitted to the frame width. The pinch code's `differenceX` flag is true when the *vertical* distance changed more. Anyone reading the touch handling gets misled and may "fix" the wrong branch. The names should describe what the values mean, with no change to how cropping, pinching or refitting behaves.

Today the view keeps `maxWidth` and `maxHeight`. The layout code sets them from `frameRect`: right minus left, and bottom minus top. So they are simply the frame's dimensions. They are used in three places:
- On ACTION_POINTER_UP, an image smaller than the frame in either direction is refitted.
- On ACTION_UP, after `clampCropRect`, a crop rect narrower and shorter than the frame is refitted to the frame width.
- At the end of that refit, `currentWidth` is set to the frame width.

In every one of these places, "max" reads as an upper bound, but the value is really a lower limit on release. The nearby comment already says so.

In the pinch branch, the boolean `differenceX` compares the absolute change in Y distance against the change in X distance. When it is true, the scale is taken from the Y ratio. The name points at the wrong axis. Under it, the code is correct, but it invites a reader to swap the branches.

I'll rename the fields to `frameWidth` and `frameHeight`, because they are the frame size and nothing more. I considered `minWidth`, but it is wrong in its own way. The refit on ACTION_UP only happens when width and height are both below the frame. The refit on POINTER_UP happens when either one is below it. So neither name describes a clean minimum, while "frame" matches exactly how the values are computed. I'll rename the boolean to `yChangedMore`, which reads correctly in the `if` that picks `currentDistanceY / previousDistanceY`.

This has to be a pure rename. Every comparison, and every operator in them, stays as it is:
- On POINTER_UP, the early break when width and height are both at or above the frame.
- On ACTION_UP, the strict less-than checks.
- The ratio, computed as frame width over image width.

The fields have package-private visibility, so other classes in the package could read them. I need to search the project for any uses of `maxWidth`/`maxHeight` on this view before renaming, and update those too. The existing comments about the zero-distance NaN/infinite scale and about the refit are accurate and stay as they are.

Nothing behavioural changes, so a test only has to pin down that behaviour stays the same across the rename:
- A mostly vertical pinch scales by the Y ratio.
- A mostly horizontal pinch scales by the X ratio.
- Releasing a crop that is smaller than the frame in both directions resets its width to the frame width and centres it vertically on `centerY`.
- Releasing a crop at or above the frame size leaves it alone.

If the project has any tests that read these fields, they need the new names as well.